In the withdrawal history list, scrolling can leave a row showing the status text of a different withdrawal. When an item has a null, empty or unrecognised status, the recycled row keeps the old text. Each row should show only its own item's status, or none.

In `bind` of the withdrawal history view holder, the code already hides `cancelButton` at the start, because recycled holders may still carry it from a pending item. `statusView` gets no such reset. Its text is set only inside the branch for a non-empty status, and the comment says that a null or empty status sets no text. So when a recycled holder binds such an item, it keeps whatever status it showed before. The same is probably true for a status value that no branch handles. I reset `statusView` to an empty string next to the button reset. I prefer this to adding else branches for each path, because a single reset at the top covers every path that sets nothing, including status values added later.

I also update the comment to say that null, empty or unlisted statuses show no text. A test should bind a holder with a known status such as "0", then bind it again with a null or unknown status. It should then check that the status text is empty and the cancel button is gone.